The list screen with two expandable sections and a footer is hard to follow because its helpers have misleading names. The call that wraps each item's content lambda is named as if it remembers retained activity state. The separator drawn after each section is named like a spacer. The padding helper and the modifier's declared type do not say what they are. The same names are used in several other composables. The screen should behave exactly as it does today, but every call site should say what it really does, so that anyone reading or changing the layout can tell what each call does.

In DualSectionContent's render branch, three list items are emitted. The first is clickable and its content lambda captures firstFlag and first. The second also passes Modifiers.secondItemSupporting, and its lambda captures secondFlag and second. The third is the footer, with no content lambda. The content lambdas go through ActivityEventWriter.rememberRetainedState with fixed integer keys (-679452958 and -1933509877). Between the items, AppDataUtils.ComposeSpacer is called on Modifiers.padding$default applied to SizeDp.INSTANCE, which is held in a local typed as ShapeModifierElement. The skip branch only calls skipToGroupEnd.

None of these names fits the behaviour. rememberRetainedState takes a key, a lambda object and the composer and hands back a composable function. That is remembering a composable lambda, not retained state. The element between sections is a horizontal divider, not a spacer. The padding call is a plain padding helper, and the local is a general Modifier, not a shape element. The misleading names also turn up in ContentLambda11, ComposeContentLambda3, DualPanelRenderer and ContentLambda7. A rename of only this file would leave the codebase inconsistent, so I am updating the helpers and every caller together. The new homes are KotlinCycleCalls.rememberComposableLambda, LambdaLayoutCalls.listItem, GrabBagCalls.horizontalDivider and KotlinUiCalls.padding, with the local widened to Modifier.

I could add forwarding aliases under the new names and leave the old helpers in place. That would leave two spellings of the same operation, and the wrong name would keep spreading. Renaming at the call sites is mechanical, because every argument stays in place. That includes the lambda keys, the 196614/476 and 199686/468 flag pairs, the 6/6 divider flags, the footer's 6/508, and the 16.0f padding with mask 2.

The keys are the delicate part. They identify the remembered groups, and DualPanelRenderer's comment already warns that each call needs a unique key. I must keep every key exactly as it is and not introduce duplicates. Widening the local to Modifier is safe only if SizeDp.INSTANCE is a Modifier and the padding helper accepts one. ContentLambda7 relies on the same assumption, so that probably holds, but I still need to check it against the helper signature. The changedInstance and remembered-value logic for second and footer does not change.

A test should render this content and check that there are three items in order, the second with supporting content. It should confirm one divider follows the first item and one follows the second, each with 16dp horizontal padding. It should also check that clicks reach the callbacks, and that recomposing with changed flags updates the content while skipped recompositions keep it.